After the bundled mobile number database is copied into place, the app sometimes still sees an empty or damaged database instead of the shipped data. The copied file should survive intact, so lookups work on first launch without reinstalling.

Right now the copy routine opens the asset "mobileNumberfinderdatabase", opens a FileOutputStream on ctx.getDatabasePath(DATABASE_NAME), and streams the bytes across. Only after the loop does it check mDb.isOpen() and close the helper's connection. That connection was opened on the empty database, the same file the copy just overwrote. Closing it at that point can flush that empty database's pages back onto the file, clobbering the copied content. So the next open by the helper or DatabaseHandler may read an empty or corrupt database.

The fix is to close mDb before the output stream is created, so nothing holds that file while the bytes are written. I keep the asset open where it is; only the close moves. Reopening later is left to whatever calls this, which probably still needs a look to confirm it reopens rather than reusing the closed mDb. A test should copy the asset and then query the database for known bundled rows, including on a fresh install.